On the card expiry field, the slash between month and year does not survive: the field takes digits only, so MM/YY cannot be shown or entered properly. Users need to see and enter the expiry as MM/YY, with a keyboard that still suits dates.

MonthYearEditText calls setInputType(2), which is TYPE_CLASS_NUMBER. A plain number field filters input down to digits. The class is also a TextWatcher, and it probably inserts a slash after the month as the user types. The number filter then drops that slash, so the formatted MM/YY never sticks. The LengthFilter of 5 fits exactly "MM/YY", which confirms the slash is meant to be part of the text.

I could switch to a phone or plain text class, but text brings up a full keyboard, and phone allows stray symbols. TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_DATE gives digits plus date separators, so the slash is kept. I'll use the InputType constants rather than a bare number, and add a short comment on why. The filters and the listener registration stay as they are. A test should set input "1225" and check that the field holds "12/25", then check that a slash typed by hand is kept.